The garment image loader no longer builds against the shared coroutine base class and image helpers. Its entry method and the scaling helpers it calls carry names those shared pieces probably no longer offer. The same mismatch appears in several sibling coroutine jobs. The loader should build again and behave exactly as before: decode an image, remove a plain background when the image has no transparency, or report "Gambar tidak bisa dibaca" when it cannot be read.

Today GarmentBitmapLoader extends D4.j_2 and implements a raw Function2. It overrides invoke, which casts the first argument to CoroutineScope, builds a fresh instance through j, and runs l with Unit. Loading asks ImageScaleUtils.calculateInSampleSize for a sample size against a 1400 limit and decodes as ARGB_8888 so the alpha checks work. It throws an IOException with "Gambar tidak bisa dibaca" when decoding yields null, then shrinks the result with ImageProcessorKt.scaleDown to 1400. The shared helpers and the base class's overridable entry point have probably been renamed. If so, these calls no longer resolve, and the @Override on invoke has nothing to attach to. The base class most likely bridges the Function2 call to a method named h, but that still needs a look.

I will match the new names directly and not keep thin aliases under the old ones. Aliases would leave two names for each helper and hide which one is current. Typing the interface as Function2<Object, Object, Object> states the erased signature plainly. The arguments and results stay the same: the 1400 limit, ARGB_8888, the error message, and the cast to CoroutineScope. Only the names change.

The same edit applies to the other coroutine jobs built on this pattern, including the corner detector's save and decode helpers. The startup job's WarmupJob construction also needs checking. A test should confirm that running the loader through its Function2 interface still reaches l. It should also confirm that the decoded bitmap is capped at 1400 and keeps its alpha channel.